The Compose content code calls null checks and equality checks through a helper whose names say nothing. It uses N7.j_2.f for parameter null checks and N7.j_2.a for equality, and the argument order of the null check puts the label first. Anyone reading these lambdas has to look up what the helpers do. The goal is to use the standard Kotlin runtime intrinsics for these checks, so the checks read as what they are: a non-null parameter check and an equality test. Behaviour should stay the same. The files touched here include the tool menu, sheet, promo, badge and loading screen code.

Each receiver lambda in ToolMenuContent starts by checking its scope argument. It calls N7.j_2.f with a label string such as "$this$DropdownMenu" or "$this$AnimatedVisibility", followed by the value. The layout-node blocks then decide whether to write the composite key hash. They test composer.O_3, or whether N7.j_2.a(composer.H(), hash) is false. Both helpers are the null check and the equality check that Kotlin emits, but under names that are unclear, so the reader has to trust a naming guess. The Kotlin intrinsics kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the real counterparts, and anyone who knows Kotlin output recognises them at once.

The replacement is mechanical, but the argument order flips. N7.j_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call site, or the label would be checked in place of the value. areEqual keeps the same (a, b) order as N7.j_2.a, so the hash-write conditions keep their exact meaning. They write on a fresh node, or when the stored value differs. I add the Intrinsics import to each file. I don't delete N7.j_2 itself. Other callers probably still use it, and that needs a look before anyone removes it.

The same rewrite goes through SheetContent, PromoContent, BadgeKt and LoadingScreenKt, including the "<this>" check on a modifier in BadgeKt. A test should pin down two things. First, passing null for a checked receiver or parameter still throws with the same parameter name in the message. Second, the key hash is rewritten only when O_3 is set or the stored value differs from the hash. An equal value must cause no write.